The entity cache behind the app search services is now organised per channel: each field maps to one inner map per channel ID. The app-side query code still reads it as if each field held a single name-to-ID map. So the three-level category lookup and the vendor, brand and category filter translations no longer resolve values correctly. App searches should again resolve these names and IDs, using the entries of the configured default search channel. The search request BO type has also moved into the shared base package, so the app code needs to follow it.

Right now this service calls SeEntityCache.getEntityCacheMap() in two places. In the first, it takes the "l3_category" entry and walks its entries. Each value is a comma-separated ID list, and the first entry whose list contains the first value of the first l3_category_id term wins. In the second, it uses the whole map to turn vendor_name, brand_name and l3_category_name filters into the real ES fields. Both places assume the shape field → (value → IDs). The cache is now layered by channel, so under each field sits a map keyed by channel ID. The code is reading one level too shallow.

The smallest consistent fix is to rebuild the old shape for one channel before these call sites use it. I add a private helper, channelEntityCacheMap. It reads the default channel type from cacheClient under "{SEARCH}_DEFAULT_CHANNEL_TYPE" as a Long. It then walks the cache and, for each field, keeps only that channel's inner map. The call sites then work on the same field → (value → IDs) structure as before and otherwise stay as they are. I could add the channel lookup inline at each call site, but that scatters the same logic. SeAppQueryServiceImpl needs the same helper at its own call sites, including queryStrToTerms. Changing SeEntityCache's API is a broader change than this fix needs. The ExecuteSearchReqBO import also moves to com.zenronix.se.base.ability.bo, matching the type's new location.

Edge cases I need to check:
- The default channel key may be missing, or a field may have no entry for that channel. Then the inner map is null. The l3_category loop calls entrySet directly on it, so that path needs a look.
- The cast assumes the cached value is a Long. If it is stored as another numeric type, the cast fails or the lookup misses.
- Building the map on every call costs one cache read and one pass over the fields. That is probably acceptable, but worth keeping in mind.

A test should stub cacheClient to return a channel ID and load an entity cache with two channels holding different values. It should then assert three things: the l3 category name comes from the chosen channel, vendor, brand and category filters map to that channel's IDs, and nothing leaks in from the other channel.